The constructor and the back-step method of ChainViewModel are hard to read because the local names do not match what the values are. The restored cursor is called maxIndex, the already-clamped reached value is called reachedRaw, the restored epoch is called draftId, and plain saved-state reads are named as if they were cached fields. Casts on the settings views add more noise. Please make these names describe their values and drop the needless casts, without changing how a draft is restored or how stepping back behaves, so the next person can check the clamping logic at a glance.

Today the constructor reads three integers from the saved-state adapter: "kpt_reached", "kpt_index" and "kpt_epoch". A missing value becomes 0. Reached is bounded by Y.g_2.m between 0 and slotCount - 1. Index is then bounded between 0 and that reached value, and the three values go into a new Draft together with the slot list. The code is right, but the names work against it. The bounded index is stored in maxIndex, which reads like an upper limit. The bounded reached value is stored in reachedRaw, which reads like the unclamped input. The epoch is stored in draftId. The raw reads are named mCachedReached, mCachedIndex and mCachedEpoch, though nothing is cached. There is also a local start that is only ever the literal 0 passed as the lower bound.

My plan is to rename rather than restructure. The locals become index and reached. The saved-state reads become savedReached, savedIndex and savedEpoch, with savedReachedValue and savedIndexValue for their int forms. The upper bound becomes lastSlot, the epoch becomes epoch, and I pass 0 straight in place of start. I thought about moving the restore and clamp into a helper that returns a Draft. That would add a new piece for a reader to follow, and the existing comments already explain the order: reached must be computed before index because it is index's upper bound. Renaming keeps that order and those comments exactly as they are.

The settings views need the same treatment. hapticView and openKeyboardView are now assigned through intermediates called first and second, with a cast to j2.x_2 on each. I want to assign this.settings.hapticView and this.settings.openKeyboardView directly. That only compiles if those settings fields already have a type that fits the view fields. I still need to check the declarations in the settings class, and add a typed getter there if they turn out to be Object.

In the back-step method, the local called index actually holds cursor - 1, and currentLetter holds whatever is in the current slot. I will rename them to previousIndex and currentSlot. The guard stays the same: previousIndex >= 0 and previousIndex <= normalized.reached. When the guard fails, updatedDraft stays null, so nothing changes and nothing is saved at index 0. The Draft.copy call keeps the same arguments: the trimmed slot written back at cursor, previousIndex, 0, epoch + 1 and 4. The only difference is the name of one argument.

For edge cases, behaviour has to stay identical. A stored value that is not an Integer still fails the cast, as the comment says. Missing keys still give 0. Index can never end up above reached. The epoch from saved state is not clamped at all, and that stays as it is. Because this is purely a renaming, no other file should need to change, apart from the possible settings typing noted above.

A test should pin the restore behaviour so the renaming cannot quietly swap arguments. Feed in a reached above the last slot and check that it is clamped to slotCount - 1. Feed in an index above reached and check that it is clamped to reached. Negative values should go to 0, and an empty handle should produce index 0, reached 0 and epoch 0. For stepping back, index 3 with epoch 7 should become index 2 with epoch 8, and a step back at index 0 should leave the draft unchanged. It should also check that hapticView and openKeyboardView are the same instances that settings exposes.